Permission and activity request codes are written as bare numbers such as 10001, 10003, 10004 and 10005 across several classes, even though shared constants already exist for them. The codes should come from one shared definition, so the code that makes a request and the code that handles its result cannot drift apart.

Right now InteractiveManager.onRequestPermissionsResult hands results to LocationUtil only when requestCode equals the literal 10004. LocationUtil also sends its location request with a literal 10004. CommonConst already defines REQUEST_PERMISSION_LOCATION as 10004, and its doc comment warns that InteractiveManager matches the bare number, so the two have to change together. That coupling is the problem. I'll compare against CommonConst.REQUEST_PERMISSION_LOCATION and import CommonConst. I'm keeping the constant's value as it is rather than picking a new one, so behaviour stays identical, and only the location code gets routed here.

The other places need the same treatment. CustomUnityPlayerActivity should use REQUEST_PERMISSION_READ_ACCESS and REQUEST_PERMISSION_WRITE_ACCESS, PackageManager.PERMISSION_GRANTED instead of 0, and named SDK levels. UnityStart should use the image-pick and sign-in codes. REQUEST_CROP_IMAGE becomes REQUEST_PICK_IMAGE, since 10003 is the gallery pick, and the stale warning comment goes. Any remaining users of the old name still need checking. A test should confirm that a location grant still reaches LocationUtil and that other codes do not.